DailyItemModel implements an interface with an unclear name, b_2, and a bind method, c. Other list item models still use differently named local variants of the same contract. Every item model should implement the BRV library's ItemBind directly, so they read the same and the adapter binds them all the same way.

DailyItemModel currently implements wa.b_2 and overrides c(vh) to bind an ItemRewardDailyBinding. It reuses the holder's cached viewBinding or binds itemView once and caches it. The names b_2 and c are unclear. Sibling models use other local wrappers such as BindableItem with bind or bindView, so the same contract appears under several names. I want DailyItemModel to implement com.drake.brv.item.ItemBind and override onBind instead. That is the library's own hook, so the adapter probably calls it without any local wrapper. I'm not adding another alias, because that would just bring back the inconsistency.

The body stays as it is, including the binding caching. I only swap the import, the supertype and the method name. NewcomerItemModel, NewTaskItemModel and the BindableItem-based models need the same treatment. NewTaskItemModel also needs vh.t() replaced by modelPosition. A test should confirm that a daily reward row still renders its bound fields once the adapter calls onBind.